The reply callback that every screen passes to ClientTestCb.sendCommandInternal can be implemented under many interchangeable method names. A screen can override onSuccess or onFault, for example, and rely on a chain of default methods to forward the call. That makes it hard to see which method actually receives a reply or a failure, and a misspelled override compiles without complaint. The callback should have exactly one success method and one failure method that every caller must implement, with behaviour in each screen unchanged.

Today NettyCallback is made up entirely of default methods. A reply goes onResponse → onSuccess → onReceive → onMessage, and a failure goes onError → onFailure → onFault → onFail → onWriteResult, each forwarding until it reaches a method the screen overrides. This activity overrides onSuccess and onFault in three places, and the sibling activities do the same. Because the last link in each chain is an empty default, a callback that overrides none of these compiles and then quietly drops replies or errors. I want the interface reduced to two abstract methods, onResponse(byte[]) and onError(String), so the compiler enforces both. I will also delete the empty ResponseCallback subinterface.

An alternative is to keep the defaults and just mark the extra names deprecated. That keeps the silent fallthrough, though, and does nothing about a forgotten override, so I am making the interface strict instead. In this activity that means renaming each onFault to onError and each onSuccess to onResponse in the three sendCommandInternal calls, including the one for command -9466. The bodies stay as they are, with the context/isFinishing/isDestroyed guard first.

The other screens (LdDtuInfoCbActivity, LdDtuAddMicroCbActivity, NetworkConfigDetailActivity, LdDtuApSetGwBlockActivity, LdDtuApSetActivity and any others) need the same rename. Anything that implements ResponseCallback or calls one of the removed names directly still needs a search. A compile of the whole project is the main check. Beyond that, a test should confirm that a successful frame reaches the onResponse body and that a timeout or error reaches onError, in both cases only while the activity is still alive.